When the app is in the background and the system kills its process, coming back to the theme detail screen breaks. The system rebuilds the screen without going through actionView, so the theme it should show is gone. The rebuilt screen should show the same theme as before, just as a normal launch does.

Right now actionView puts the Theme into the static mTheme and starts ThemeDetailActivity with an Intent that has no extras. Every method reads mTheme. Statics do not survive process death, but the system keeps the Intent and uses it to recreate the activity. So after recreation mTheme is null and the screen has nothing to display. The fix is to put the theme in the Intent as well. Theme is a plain model class and probably is not Parcelable or Serializable, so I'll serialize it to JSON with Gson under a "theme" extra. At the top of initView, before anything reads mTheme, I'll rebuild the field from that extra only when the field is null. That leaves normal launches alone, since they still set the static directly. I'm keeping the static rather than switching every method to read the Intent, because that is a much larger change. The javadoc on mTheme and on actionView also needs updating so it no longer says the theme is not in the Intent.

TravelDetailActivity and OrderDetailActivity use the same static-field pattern, so they get the same treatment. A shared test helper should clear the named static fields, resetting a primitive like mOrderId to its default. The theme test should kill the process that way, reopen the screen from the original detail Intent, and check that tv_title still shows the same theme title.